The beautify page has no test for a photo whose file no longer exists on disk. Opening such a photo should return the user to the home page rather than fail. A regression test should pin this behaviour down so it stays that way.

The beautify page is opened through `SiteLauncher.openSite` with `BeautifyPageSite3` and an "imgs" parameter holding `RotationImg2` entries. The test just above already waits with `until` for `main.getTopPage()` to become a `Home4Page`. Nothing yet covers the case where the image path points at a file that does not exist. I want the expected outcome to be that the page gives up cleanly and the home comes back. Whether the page code already handles a missing file needs a look; if it doesn't, the test will expose that.

I'll follow the neighbouring test's shape. I launch to home with `StartTest.launchToHome` and an empty list. I build a path under the `dir` temporary folder for a file named "gone.jpg" that I never create. I pass it as the single `RotationImg2` with zero rotation and flags, open the site, and wait for `Home4Page`. Using the temp folder means the path can't accidentally exist on the device. The test only asserts where navigation ends up, not how the failure is detected.